Across the fragments, colors and settings are passed as bare numeric literals, such as 0 or 0x00000000 for "fully transparent" in the DaywatchFragment plot setup and series formatters. Someone reading the code has to remember that a color int of 0 means transparent black before they can see the intent. The plot code already carries a comment calling this "kind of hacky". I want these calls to state their meaning directly: transparent where transparency is meant, and named platform values in place of magic numbers. Behavior must not change. The point is readability and consistency across the fragments.

In `initializePlot`, `DaywatchFragment` hides the graph's origin lines, background and grid background by calling `setColor(0)` on each paint. The series formatters use the same value. The vertex paint of `series1Format` and `series0Format` is set to 0, and so are the line and fill paints of `series2Format`, so only its alert points draw. All of these work because a color int of 0 has zero alpha. A reader, though, has to know the ARGB packing to see that 0 means "invisible" and not "black" or "unset."

The fix is to name the intent. `Color.TRANSPARENT` is the platform constant for exactly that int, so using it changes no pixel. I prefer it over a local constant or a helper, because any Android developer already knows it. A hex literal like 0x00000000, which other fragments use, is no clearer than 0. I'll add the `android.graphics.Color` import next to the existing graphics imports. I'll leave the surrounding logic alone, including the vertex stroke width and the resource-based colors. The "kind of hacky" comment can probably stay, since the approach of hiding lines by painting them transparent doesn't change.

The same pattern runs through other fragments, so I'll apply it there for consistency. That covers the list-row reset in `RateWatchParameterFragment` and its comment wording, and the WebView backgrounds in the terms and market-indices fragments. In those two I'll also replace the raw SDK check of 14 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. The `setMixedContentMode(0)` call gets the `WebSettings` constant whose value is 0, which is `MIXED_CONTENT_ALWAYS_ALLOW`, so behavior stays the same. Other files likely hold similar literals and still need a look.

The only risk is choosing a constant whose value isn't the literal it replaces. I'll confirm that `Color.TRANSPARENT`, `ICE_CREAM_SANDWICH` and `MIXED_CONTENT_ALWAYS_ALLOW` equal 0, 14 and 0 respectively. A test, if one is practical, should check that the formatter paints end up with colors of alpha 0 and that the graph widget paints are transparent after `initializePlot`. For the rest, a visual check that the plot's alert-point series still shows only its points is enough.